The metrics watch window's Options dialog lets me see a Poll Frequency, but I can't edit it. Whatever it says, the metric values are polled at the global preferences rate. I want to set a poll frequency per watch window and have the watched component actually polled at that rate. When several windows watch the same component, the fastest requested rate should apply.

The recurring poller task in MetricsModel reschedules itself only when it isn't a one-off refresh. Right now it computes its phase from PreferenceManager's "preferences.metrics"/"pollFrequencySecs" integer, defaulting to 30, times 1000. The watchers' own frequency is never consulted, so even after the options dialog field is made editable, since its adapter currently uses EditRule.NEVER, nothing would change the polling. Reading preferences here is also why the PreferenceManager import exists. Instead I'll walk model.m_valueListeners, a map of HashSets of IMetricWatcher, under its lock and take the minimum getPollFrequency(). The watchers presumably already seed that from preferences, so the preference value still flows through indirectly.

Edge cases: I'm assuming the task only reschedules while watchers exist. If the set were empty, secs would stay Integer.MAX_VALUE, which is still worth a look. I'll compute secs * 1000L so MAX_VALUE can't overflow into a negative phase. A zero frequency would still stall the skip-missed-ticks loop, as the comment notes. In the options dialog, the adapter's edit rule must become ALWAYS. A test should set preferences to 1 second, change a window's option to 10, and check that after the already-scheduled tick the next gap is about 10 seconds.